The guest book editor test claims to follow a user from the guest book to editing and saving a page, but it does not. It reaches the page by calling the activity's callbacks directly (onBookUpdated, onPageSelected), and it presses buttons with performClick. So it never shows that the book's tile appears on the shelf, that tapping it opens the pages, or that tapping a page row starts the editor. The test should drive the whole path through the screens the way a user touches them, so a broken tap path makes it fail.

Today the test builds GuestBookActivity and then calls guestBook.onBookUpdated(book, false) and guestBook.onPageSelected on the book's second page. Those calls skip the whole visible path. Nothing checks that the saved book shows up in the shelf list, that its tile responds to a tap, or that a row in the page list is wired to start GuestBookEditorActivity. Later the test presses the add-text button, the dialog's positive button and the save button with performClick. That calls the listener directly and skips anything a real touch depends on, such as whether the view is enabled, attached or laid out. A regression in any of those places would still pass.

I want the test to reach the editor the way the README describes, by opening the guest book through its intent. From there it waits until the shelf's recycler_view has a row with the book's name, taps that row, and waits until the fragment container shows a different recycler_view. That is the book's pages. Then it waits until the page adapter has more than one item and taps the row at position 1. Jobs.row and Jobs.tap already exist for this kind of driving. The GuestBookTest work gives me GuestBookTest.at, which scrolls the list to a position and waits for the layout manager to produce that row. So I don't force a measure and layout by hand, and the row is one the screen actually laid out. Every performClick in this test becomes Jobs.tap for the same reason.

The test now looks up the current fragment's view more than once, so a small screen(book) helper that finds the fragment in R.id.fragment_container keeps that readable. It also replaces the old getFragments().get(0) lookup at the end. Index 0 is probably fragile once navigation has stacked a shelf fragment and a pages fragment, because it may return the shelf instead of the page list.

There are edge cases to handle. The shelf may load asynchronously, so the first wait must be an idleUntil, and its failure message should print AppStart.texts so a missing tile is easy to diagnose. After the tap I compare against the old shelf's identity, not just a non-null list, because the shelf itself has a recycler_view with the same id. I also wait on the page count before tapping, since position 1 must exist.

What the test should pin down has not changed. Tapping the second page's row starts GuestBookEditorActivity. Adding the text "Best class ever" through the dialog enables save. After save, and after the guest book pauses and resumes, the page list's item at position 1 carries that text as its first sticker. The only difference is that every step is now reached by taps on real, laid-out views.